The ActivityCropPhotoBinding view-binding class does not build against the standard AndroidX view binding setup. It imports ViewBindings from a bare `viewbinding` package and reads view ids from `R.ViewIds`. It should resolve its helper and ids the standard way, matching the other binding classes, so the crop photo screen compiles and binds its views.

Today the bind method walks four children in field order: btn_confirm, iv_back, iv_close, pcv_crop. It breaks out of the `missingId` block at the first null so the exception can name that view. The lookup logic is fine. What is wrong is what it refers to. `viewbinding.ViewBindings` is not the AndroidX helper, and `R.ViewIds` is not where resource ids live; the standard R class exposes them under `R.id`. The class already implements `ViewBinding` from AndroidX, so the natural fix is to import `androidx.viewbinding.ViewBindings` and switch each id to `R.id.*`. I won't wrap the lookups in a local helper.

The sibling bindings have the same mix of stray helpers (ViewLookup, ViewFinder, views.ViewBindings) and `R.ViewIds` or a plain `ViewIds` import. They get the same treatment, and any other files still using these names probably need a look too. The field order and the break-on-first-missing behaviour stay the same. A test should inflate activity_crop_photo and check that all four fields bind. It should also check that removing one view throws an error naming only the first missing id in order.